The view binding classes, including the one for MyPointView, look up their views through a helper called `Utils.a`. The name says nothing about what it does and sits oddly beside calls that already use `Utils.findRequiredView`. These lookups should use the binding library's clearly named helpers, so the code reads plainly and stays consistent.

The MyPointView_ViewBinding constructor assigns four TextView fields: mOriginalView, mPointTwoView, mPointOneView and mPointNoneView. Each comes from `Utils.a(source, id, description, TextView.class)`. What `a` does is unclear from its name. Other bindings already call `Utils.findRequiredView` for untyped fields, for example in SortCoinAdapter's view holder. So the same file set mixes the opaque name with the descriptive one. I want every lookup to go through the named helpers.

Lookups that pass a class argument become `findRequiredViewAsType`. Lookups for fields typed as plain View, which pass no class, become `findRequiredView`. That rule matters in MainFragment_ViewBinding. In this file all four fields are TextView, so all four use the typed helper. The ids, description strings and class arguments stay exactly as they are. The same rewrite has to go through the other binding classes, including those that call `butterknife.internal.Utils` by its fully qualified name. A test should bind a layout containing these ids and check that each field is filled with the correct view. It should probably also check that a missing id fails with the field description in the error message.